String lookups for notification texts go through an unclear helper pair, `c_2.G(i_2.k(), ...)`, that lives under third-party library packages. That makes it hard to tell which context resolves the string. Sunset push texts, and the other string lookups elsewhere in the app, should come plainly from the application context, with the same texts as today.

In SunsetAlertCheck, both branches build their notification title the same way. One branch covers at most two hours remaining with `hour <= remaining`, and the other covers zero to one hour. Each calls `com.bumptech.glide.c_2.G(com.facebook.appevents.i_2.k(), R.string.wetter_sunset_push1/2)`. What `i_2.k()` returns is unclear. It is probably some app context, and `G` probably just resolves the resource. Having our string lookups depend on those names is fragile and misleading. The app already exposes `App.appContext`, and ClickPushBuilder and SunrisePushNotificationBuilder already read it. So I call `App.appContext.getString(...)` directly rather than wrapping the helper in yet another indirection.

The branch conditions and the notification calls stay as they are. Only the string source changes. The same swap has to happen wherever the helper is used. That includes format-arg calls like the warnings count, the month/day format, and the lockaudio texts with spread varargs. Those must keep passing their arguments through to getString. Once no uses remain, the old imports go away. A test should check that both sunset branches still produce the expected push1 and push2 texts.